Screens built on the shared base activity have no common way to pop up a simple confirm-style dialog, or to put off light work until the main thread is idle. Each screen has to build its own miuix dialog and deal with the message queue itself. We want both helpers on the base activity, so subclasses, including Kotlin screens being tidied up, can use them directly and behave the same way.

BaseActivity2 currently only handles fragment add and remove and action bar plumbing. It has nothing for dialogs or deferred work, so subclasses probably build their own miuix AlertDialog or register idle handlers by hand. I'll add two small public methods. The first, postIdle, takes a MessageQueue.IdleHandler and registers it on Looper.myQueue(). That queue belongs to the calling thread, so the method only means "main thread idle" when it is called on the main thread. I'm noting that in the doc comment rather than forcing Looper.getMainLooper().getQueue(), because that call needs a newer API level. The handler's return value still decides whether it runs again.

The second, showDialog, takes a title, a message, a positive label with its listener, and a negative label with its listener. It checks each text with TextUtils.isEmpty, so a null or empty part is skipped. A caller can get a message-only dialog, or one with a single button, by passing null. If both labels are empty the dialog has no buttons and can only be dismissed by back or outside touch, which callers should avoid. A listener can be null when its label is set, and then the button just dismisses. I use miuix AlertDialog to match the rest of the app's look. A test should check that empty parts are left out and that each listener is tied to the right button.